On the "My Child" screen, binding a pickup card to a child that has no cards yet can crash instead of showing the new card. Adding the first card should work, and the pickup card label should switch from unbound to bound.

When a pickup card is bound, the handler finds the matching child by comparing getChildId() values. It then calls userChildInfo.getCardInfos().add(pickupCardInfo) and refreshes the view with setViewData(). The comment there expects the list to go from empty to non-empty. Yet a child that has never had a card probably comes back with getCardInfos() returning null, not an empty list, so the add throws a NullPointerException in exactly that first-card case.

The simplest fix is right at the add: if the list is null, create a new ArrayList<PickupCardInfo>, set it with setCardInfos, then add. This needs the java.util.ArrayList import. I could make the getter itself never return null, but that touches the model and every place that reads it. A local guard is enough here. setViewData should then see a one-element list and show the bound label. A test should bind a card to a child whose card list is null and check that nothing crashes, the list holds exactly that card, and the label reads bound.